The image classes that feed pixels to an ImageConsumer are hard to read. They pass bare numbers where the JDK has named meanings, which is why the code needs comments like "status 3 is STATICIMAGEDONE". The IndexedImage constructor also allocates a scratch array and declares local "back" variables that are never used, and the palette ramp has redundant double casts. The cleanup should make the code say what it means directly and drop the dead locals, with no change in behaviour: same pixels, same palette, same consumer notifications.

Right now IndexedImage pushes a rectangle to the consumer with setPixels, using a row stride of width and offset y * width + x, then calls imageComplete(3). A comment explains that 3 is STATICIMAGEDONE. That constant already exists on java.awt.image.ImageConsumer, so I import it and use the name. The comment can then shrink to the stride note. DirectImage does the same thing, and ImageBase passes 30 to setHints with a comment listing the four hints. I handle all three the same way, and in ImageBase I OR the named hint constants together instead of using 30. Named constants beat keeping the numbers with better comments, because the compiler checks a name and a comment drifts.

In the IndexedImage constructor, the 256-byte scratch array is allocated and never read. Each mode branch also declares a local back that just aliases pixelBufferB and dies at the end of the block. Removing these changes nothing: the fields pixelBufferA, pixelBufferB and activePixels are still assigned as before. Mode 1 still shares one buffer, and mode 2 still allocates two. DirectImage has the same dead back local, so it goes too.

The palette ramp casts i to double before multiplying by a double literal. Java widens the int anyway, so i * 2D gives the same value. Math.min(255D, i) also widens i, so the results are identical.

A test should pin down that entry 100 still gives red 200, green 255 and blue 100, and that a consumer still receives STATICIMAGEDONE and the same hint bits as before.